The search results composable is hard to read and to maintain. Its fields and locals have names that misstate their contents. The field called `scrollOffset` holds a colour value. `onAction` is really the note-click callback. `searchState` is the settings view model. The locals passed to `ShowListOrEmpty` (`itemsToCompose`, `searchIds`, `removeEntity`, `wipeSearch` and similar) do not say which note list, selection or callback each one is. Every name should say what the value is, in line with the neighbouring search classes, so the next person editing the list rendering does not misread an argument. Behaviour must not change.

Today `SearchScreenContent` stores four constructor values. It builds a rounded shape from half of `cornerRadius`. It sorts `searchViewModel.notes()` with `NoteComparator(1)` or `NoteComparator(0)` depending on `reverseSort`. It turns the active query into null when `P3.i_2.x0` holds. Finally it hands everything to `ComposeHelpersKt.ShowListOrEmpty`. The logic is fine, but the names fight it. The settings view model is called `searchState`. The long that reaches the second argument of `ShowListOrEmpty` is called `scrollOffset`, although it is a colour. The click callback wrapped by `SearchResultHandler` is called `onAction`. Anyone reading the call to `ShowListOrEmpty` has to map each position back to its meaning by hand.

The cause is only naming. I want each field and local to carry the role it plays at the call site. The fields become `settings`, `color` and `onNoteClick`. The raw list becomes `notes` and the sorted one `sortedNotes`. The query text becomes `activeQuery`. The `SearchResultHandler` local takes the callback role name `onNoteClick`. The two `SearchActions` instances become `onNoteUpdate` for kind 2, which starts a NoteActionTask, and `onDeleteNote` for kind 3, which hides the picker and runs RepositoryIdTask. The selection set becomes `selectedNotes`. The boolean read from `showPreviews` goes into the slot I read as the deleting flag, so I name the local `deleting` to match that parameter. The view-model field itself keeps its name.

I could instead add comments at the call site and leave the names alone, as the existing comments already do for the comparator and the action kinds. That would leave misleading public field names in place, and the comments would drift. Renaming is cheap and keeps the existing comments accurate. The neighbouring classes are being aligned the same way. `SearchResultHandler` stores `onNoteClick`. `SearchBarLayout` and `SearchDelegate` move from `state` and `theme` to `settings`. Using identical vocabulary across these classes is the point.

Nothing about evaluation order or values may move. The arguments to `ShowListOrEmpty` must stay in the same positions, with the same trailing `composer, 32776, 0`. The early-return branch and the `m_2.a` results stay as they are. One edge case is the local `onNoteClick`, which shares its name with the field. The constructor argument to `SearchResultHandler` has to stay `this.onNoteClick`, or it would refer to the wrong thing. The query nulling and the comparator choice stay byte-for-byte the same logic.

The fields are public and final, so any other code that reads `searchState`, `scrollOffset` or `onAction` on this class would stop compiling. That still needs a search across the project before I finish. The constructor's parameter order does not change, so call sites that only construct the object need no edits. The related renames in `SearchResultHandler`, `SearchBarLayout` and `SearchDelegate` go alongside, so the vocabulary lands everywhere at once.

Because this is a pure rename, the useful test is a regression check that `ShowListOrEmpty` still receives the same settings view model, the colour, a click handler that forwards the index and the current `vaultUnlocked` value, and the note list sorted in the order `reverseSort` selects. It should also pin down that the query becomes null when `P3.i_2.x0` holds, and the same selection set and flags. A clean compile plus that check should be enough to show nothing shifted.